Unmarshalling a group membership directly from its bare inner node fails today. The reader is rejected with an IllegalStateException unless it sits on a principal node. That is wrong for memberships. Reading back what the static marshal method writes should round-trip to an equal membership.

Right now unmarshalGroupMembership accepts two starting nodes. One is the BRADATO_GROUP_MEMBERSHIP wrapper, in which case it moves down and sets goUp so the reader ends where it began. The other is PRINCIPAL. That second option looks copied from the principal converter. A membership's inner node is GROUPMEMBERSHIP, not PRINCIPAL, so a reader positioned on a "groupmembership" element, which is probably what marshalGroupMembership emits, gets thrown out. The error text also names PRINCIPAL, which misleads anyone debugging.

I'll switch the check and the message to GROUPMEMBERSHIP and fix the comment. I'll leave the wrapper path and the goUp handling alone. I'm not loosening the check to accept either name, because a principal node is never valid here. A test should marshal a membership with the static method into a DOM, select the "groupmembership" node, and assert that unmarshalling returns an equal BradatoGroupMembership.